The home screen has three problems. In the second grid, the second and third tiles show each other's icons, so a picture doesn't match the tile it sits on. When a pull-to-refresh request fails, the refresh spinner never stops. Any hardware key, such as volume, is offered to the video player as if it were Back, which can drop out of full screen. All three should behave correctly.

The icons in imageRes2 are listed as img_cfbk, img_gygg, img_xcp. The comment beside the next array says its order must match the gv_main_2 cases in onItemClick, and initView6 loops by index. So each tile's icon is paired with its text purely by position. The second and third icons are in the wrong places, and the fix is to swap them so img_xcp comes second and img_gygg third. I should still check the text array and the onItemClick cases to confirm that order, because only the icons need to move. A quick check that each tile shows the right icon and opens the right screen would lock this in.

In the data request callback, onFailure only logs the error. The spinner on refresh_main then keeps spinning after a failed pull. I'll call refreshComplete there when i == 1, which is probably the pull-to-refresh case and matches how the success path ends it. I'll confirm that before relying on it.

In onKeyDown, VideoViewManager.instance().onBackPressed() runs before the key code is checked, so a volume press can be used up by the player. I'll require KEYCODE_BACK first. The two-press exit logic that follows stays the same.